The list bounds check in CollectionBoundsEncoder builds its own index-in-range term. Array accesses already have an index check, and the list check is meant to be that same check, with the list size standing in for the array length. Keeping two hand-built versions invites drift, so list and array bounds in the emitted SMT-LIB should come out the same. The Javadoc should describe the term that is actually produced.

Right now CollectionBoundsEncoder.encode builds a zero Int constant and asserts builder.mkAnd(builder.mkLe(zero, index), builder.mkLt(index, size)). That is a second, handwritten copy of the index check. The array path already has one in ArrayTranslator, and the comment on the new field is going to say the list check is that one with size as the length. The fix is to hold an ArrayTranslator built on the same builder and call its generateBoundsCheck(index, size), instead of keeping the inline term and trying to keep it in sync. This fits the wider cleanup I'm doing, where the VC generator also stops using its private INT_MIN/INT_MAX helper and delegates to EdgeCaseVerifier.

The emitted term changes shape. It becomes (and (>= index 0) (< index size)), so I'm updating the Javadoc to match. The builder.comment text still says "0 <= index < size". That is fine, since it only describes what the assert means. Callers that match on the old "(<= 0" text will probably need a look. A test should check that the returned term equals the array check for the same index and size, and that it is the one asserted.